The background tasks in the transaction list adapter declare local strings as null and then assign them on the next line, in both the exchange download and the like request. This adds noise and makes these short methods harder to read. I'd like each local declared where it gets its value, with no change to the URLs built or to how data is fetched and decrypted.

In the exchange task's doInBackground, finalUrl is set to null and then built from exchangeUrl, exchangeId and the seconds timestamp. jsonData and decryptedData are declared together as null, then set from h.download and decrypt. The like task does the same null-then-assign for finalUrl built from likeUrl, action, transactionId and its timestamp, which divides by 5000. None of these placeholders is ever read before its real assignment, so the null is dead and only spreads each value across extra lines.

I'll fold each declaration into its first assignment. That keeps the same expressions in the same order, including the different timestamp divisors, the print of decryptedData and the like task's try/catch. I'm not making the variables final or inlining them, because finalUrl and jsonData still help readability and decryptedData is used more than once. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that the request URLs keep their exact query format and that the decrypted payload still fills exchanges.